The settings component does not build the notification settings repository to match what it now needs. The action-required count should come straight from the bank API's action-required count call. The sign-key password storage should reach the repository through the general password-storage type it now takes. Until both are fixed, the security and notification settings screen cannot be wired correctly.

Today statusRepository in SettingsComponentImpl builds the repository from two graph singletons. One is an ActionRequiredDs made by NetModule.apiModule(graph).createActionRequiredApi over bankApi. The other is a RequestSignKeyPasswordStorage passed in directly. The repository probably now expects the action-required source to be a plain call that fetches the count, and a PasswordStorage rather than the concrete sign-key storage. So both arguments no longer fit.

I'll satisfy ActionRequiredDs with a lambda that ignores its request and returns NetModule.bankApi(graph).getActionRequiredCount(). That avoids going through an API-module factory for a single call. The lambda holds no state, so it doesn't need its own graph singleton. I'll keep RequestSignKeyPasswordStorage as the shared graph singleton, so anything else that uses that key gets the same instance, and wrap it in a new PasswordStorage. The repository itself stays single per graph, so the wrapper is made only once. Other callers of the old ActionRequiredDs key probably still need a look. A test should check three things: statusRepository returns the same instance on repeat calls, an action-required request hits getActionRequiredCount, and the password storage writes through to the shared sign-key storage.